CardRegistrationActivity is hard to read because it passes bare numbers to Android APIs. The window feature is requested as 1, the window flags are set to 1024, the selected gender label colour is -1, and the Toast durations are 0 and 1. Anyone reviewing the screen has to look up what each number means. It is also easy to slip, for example by swapping short and long toast durations. The wanted result is the same behaviour and look, with every such value written as the framework's named constant so the intent is clear at a glance.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. These mean no title bar and fullscreen. The two CompoundButton listeners set the uomo or donna label's text colour to -1 when checked and to "#555555" when unchecked. -1 is the int for opaque white. In the AsyncTask's onPostExecute, the connection failure toast uses duration 0, which is short. The "Dati personali Card Aggiornati" toast uses 1, which is long. None of this is wrong at runtime. The numbers just hide the meaning.

I am replacing each literal with the constant that has exactly that value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, used for both the flags and the mask arguments. Color.WHITE is -1, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. That keeps behaviour byte-for-byte identical, which is the whole point. I could instead declare local named constants in the class, but the framework already names these values, and using its names is clearer and can't drift. I leave the parseColor("#555555") calls alone. They are already readable, and no framework constant matches that grey. The call order, with requestWindowFeature before super.onCreate and setContentView, also stays as it is, because feature requests must precede content being set.

Color is probably already imported here, since parseColor is used unqualified. I only need to add imports for android.view.Window and android.view.WindowManager. I'm applying the same cleanup to BarCodeViewActivity, which has the same pattern. That file also uses pixel colours -16777216 and -1, which become Color.BLACK and Color.WHITE, and getDir mode 0, which becomes MODE_PRIVATE. There it needs its own Color, Window and WindowManager imports.

Because each constant's value equals the literal it replaces, there is no functional edge case. A test only needs to confirm the build succeeds with the new imports. A quick manual check should confirm the registration screen still opens without a title bar and in fullscreen. The checked gender label should still turn white and the unchecked one grey. The two toasts should keep their short and long durations.